Across the codebase, the live-data holder from the `d.livedata` package is imported under the alias `ObservableResource2` instead of its real name, `ObservableResource`. At least one file imports it under both names at once. The alias adds nothing, makes the type harder to find by search, and suggests a second class exists. Every use should refer to the class by its real name.

In this view model, `typeSubject`, `itemSubject`, the private `visibleSubject`, and the return type of `getConnectivitySubject()` are all declared as `ObservableResource2<...>`. That name exists only through an import alias for `net.brisator.toolidependency.d.livedata.ObservableResource`. `ChannelInfoPresenter` imports the class both plainly and through the alias, which shows the alias is only a second name for the same type. I'm replacing the aliased import with a plain one and renaming every use. Keeping the alias everywhere is the other option, but it has no purpose, and mixing the two names is what creates the confusion.

The alias resolves to the same class, so types and public signatures stay exactly the same. Callers of `getConnectivitySubject()` or `typeSubject` are unaffected. The lazy initialisation and the odd naming, where `getConnectivitySubject` returns `visibleSubject`, stay as they are. The same edit has to go into every file that uses the alias: the search, cast, player, chat, channel-info and auto-renew classes, and any others still carrying it. A project-wide search for `ObservableResource2` should come back empty. No behaviour changes, so no new test is needed beyond the build compiling and the existing tests passing.